Tapping an item in the home screen's link grid can open the wrong page. The click handler looks up the tapped position in whatever list the most recent response stored, not in the list that is displayed. If a later response replaces that list, a tap opens another item's URL, or fails if the new list is shorter. Each tap should open the item that is actually shown at that position.

In the success branch of the link request, the code parses the response into a LinkBean and assigns its appindex list to the field centerList. It builds a LinkAdp from that list and, when the grid view still exists, sets gvHomeLink's item click listener. The listener reads centerList when the click happens. If another response overwrites centerList with a different list, the adapter still shows the old items while clicks index into the new list. That gives the wrong URL and name, or an out-of-bounds error if the new list is shorter.

I'll make linkBean final and have the listener read linkBean.getData().getAppindex(). That is the same list the adapter was built from, so positions always match the shown items. I could capture centerList in a final local instead, but using linkBean is just as direct. The field assignment stays, since other code probably reads centerList. A test should deliver two responses of different lengths, keep the first adapter, and check that a click goes to the first response's item.